The parser callbacks take and store a client typed as `JsonResponseHelper`. That name hides the class's real role: it is the network API client, not a JSON helper. Rename the type to `ApiClient` across the parsers, so constructors, fields and the static helper calls describe it correctly, with no change to behaviour.

Today `TokenParseCallback` keeps a `JsonResponseHelper` field named `client` and passes it back into the static `JsonResponseHelper.notifyResult` along with the callback and the parsed `uptoken`. `JsonResponseHelper` is a misleading name for the object that issues requests and dispatches results. Many sibling parsers share the same pattern, including `LoadCBParameterCallback`, `ResultCodeCallback`, `UpdateInfoParser3`, `ExchangeCoinParser`, `SignAwardParser` and `DailyTaskParser2`. Some name the field `client`, others `helper`. So the rename has to happen across all of them together, or the constructors will stop matching their callers.

I am renaming only the type and leaving field names such as `helper` alone, so the change stays a pure rename. Static calls like `notifyResult`, `getString` and `getTag` keep their signatures and only change their qualifier. The empty-string uptoken reported after a JSON error is left as it is. The class declaration and every construction site, probably in the client itself, still need checking. The main test is that the project compiles and each callback still delivers the same values.